The add/edit item screen calls view-model methods whose names say something other than what they do. Picking a category calls a method named like a save, but it actually loads that category's sub-categories. The save call is named as a second step. Rename these so the screen reads correctly and later edits don't misread intent.

Right now, choosing an entry in the category spinner calls viewModel.onSaveDta with the chosen category's key. Its own doc comment has to warn that, despite the name, it loads the sub-categories of catId into getSubCategoriesResponse. The save button builds the Base64 image array and calls onSaveDataTwo. Inside the view model, the intent extras are read into locals called uid and pImg, which actually hold a product id and a product image. I'm renaming these to loadSubCategories, onSaveDataOne, productId and productImg. The behaviour stays the same.

I could instead add new wrapper methods and leave the old names in place. But that keeps the confusing names alive, so a straight rename is cleaner. Both call sites in the activity have to follow: the spinner's onItemSelected and the save handler. Other callers of the old names probably need a search too. The getOrNull(position - 1) offset for the placeholder entry stays as it is. A test should check that selecting a category still triggers the sub-category load, and that saving still sends the same arguments.